When an interactive Google sign-in and a silent sign-in overlap, one of them can lose its result. Whichever flow finishes first wipes out the pending callback name of both flows, so the other flow's TypeScript callback is never called and the caller waits forever. Separately, every credential request and every sign-out starts a brand-new background thread that is never shut down. The wanted outcome: each sign-in flow reports to its own callback even when the two overlap, and credential results keep arriving off the UI thread without a fresh thread piling up for each call.

Right now `getCredentialAsync` and `clearCredentialStateAsync` are each handed `Executors.newSingleThreadExecutor()` inline. Every sign-in attempt and every sign-out therefore makes a new executor that nobody shuts down. Its thread probably lingers until the process ends. In `CredentialManagerCallbackImpl`, the success and error paths choose the callback name by `mSilent`. After reporting, though, they set both `mSignInCallback` and `mSilentSignInCallback` to null. If a silent sign-in is still pending when an interactive one finishes, or the reverse, the other flow's callback name is gone. When its result arrives, `callbackError` or the success path is called with a null name and JavaScript never hears back.

For the callback names, the simplest fix that matches how the name is chosen is to clear only the field for this flow: if `mSilent`, clear `mSilentSignInCallback`, otherwise clear `mSignInCallback`. I apply that in both `onResult` and `onError`. A per-call callback object holding its own name would also work. However, the fields are probably also read and set at the start of each sign-in, so I keep the fields and just narrow what gets cleared. Two overlapping calls of the same kind still share one field. That case is not what I'm addressing here.

For threads, I add one static single-thread executor and use it for both credential calls. Results still run off the UI thread, which the comment about TypeScript calls relies on. Running all callbacks on one thread also serializes their reads and writes of the callback fields, which helps the narrowed clearing. The shared executor is never shut down, but that matches the class being static and living as long as the app. A test should start a silent and an interactive sign-in together and assert that both callbacks fire with their own results.